Some comments in the METAR XML parsing code still use short, unclear identifiers like "e0" and "o.v.g.o". The names they refer to are not findable in the source. They should use the readable names the code actually calls, so readers can follow them.

In the parser's apply method, the comment about metarDtoParser says each call parses with a new "e0". That name does not match anything a reader can look up. Each call actually constructs a fresh XmlReader. Further down, the comment on the sky cover filter says only covers that fail the "o.v.g.o" test reach MetarPointDto. The filter in question is StringsKt.isBlank. The same stale shorthand appears in comments in other classes, such as the settings activity, the widget config combiner and the error mapper, so this is one part of a wider comment cleanup.

I am only rewording comments, so behaviour stays exactly as it is. The null check on metarDtoParser stays. The blank filter keeps the covers' original order. I want each comment to name the real type or function, and I keep the rest of its meaning intact. No test can pin this down. The check is to read each comment against the code it describes, to make sure the names match what is actually called.